The discover and landing view holders still point at old import paths and old names: the click listener type nested in StoryViewHolder, binding classes under `databinding`, feed item types such as RecommendationBigPictureItem, and helpers under `util`. These have moved or been renamed, so the module needs to build against the current names again.

DiscoverBigPictureTwoItemsViewHolder imports ItemClickListener from StoryViewHolder. It takes VideoThumbnailBinding from `databinding`, and inflateView, loadImageOrHide and setSanitizedText from `util`. Its onItemEvent46 override takes a RecommendationBigPictureItem. The listener now lives on LandingViewHolder, the binding sits under `app.binding`, the helpers sit under `app.util`, and the feed item is now RecommendationBigPictureFullWidth. So I repoint the imports and change the override's parameter type.

I'm doing a straight rename rather than adding typealiases for the old names. Sibling holders like FeaturedStoryViewHolder2, HeroBannerViewHolder and ThumbnailStoryViewHolder are moving to LandingViewHolder.ItemClickListener and `app.util` the same way, and mixing old and new names would keep the confusion alive. The body of onItemEvent46 stays as it is: it still calls get(1), so it still needs at least two articles and still ignores any beyond the second. I need to confirm that RecommendationBigPictureFullWidth still exposes `articles` as a list and that the base class declares onItemEvent46 with the new type. There's nothing new to test beyond the build compiling.